The cart-adding tests open an item or care detail screen and tap the add or buy button as soon as that button is visible. Visibility does not prove the item has loaded, so the tests can tap before the screen knows what it is selling, and then fail or pass by timing. The tests should wait until the screen actually shows the item's name before opening the property dialog. The add-to-cart test should also check that the user is told the item went into the cart ("已加入购物车"), not only that the cart broadcast fired.

Today `openDialog` builds the detail activity with the item id, then waits for `findViewById(button).getVisibility() == View.VISIBLE` and clicks. The trouble is that this condition says nothing about whether the item's data has arrived. The button may well start out visible in the layout, and the screen only decides later whether to hide it, for example when an item turns out to be sold out and `btn_buy` goes away in favour of `btn_sold`. If the button is visible from the start, the wait returns at once and the click reaches a screen that has no item yet. The dialog that `ShadowDialog.getLatestDialog()` returns then depends on timing. It might not be the SelectPropertyDialog at all, or it might have no SKUs to show.

I want a wait that is tied to the content. The item's name is the simplest sign that the detail request finished and the view was bound, and each test already knows which item it opens. So `openDialog` takes the expected name and waits for `screenText(detail).contains(name)`. I use `screenText` instead of one specific view such as `txt_name` so the same helper works for both `MarketItemDetailActivity` and `MarketCareDetailActivity`. Those two layouts may place the name differently, and I don't want to tie the cart tests to a view id on each screen. I still need to confirm that `screenText` is reachable from `CartTestBase` and that it collects text from the whole view tree. The names are 青花缠枝莲纹碗 for item 1, 和田玉平安扣 for item 2 and 老银手镯 for care item 5. 老银手镯 matches what the care detail test expects in `txt_name` for id 5. The other two I should check against the test fixtures.

I considered copying the market detail tests, which wait for `layout_bottom` to be visible and for the related list to have goods. That checks more than the cart tests need and pulls in the related-items request. If that request is slow or empty, the cart tests would fail for reasons that have nothing to do with the cart. A name match is narrow and still proves the detail loaded.

One edge case is that the name could show up before the SKU data the dialog depends on. The dialog tests already wait inside the dialog with `waitForText` for the price range, sizes and colours, so that part is covered. Another is a name that is a substring of other text on screen. That would only make the wait return early, and the names used here are specific enough that this is unlikely.

For add-to-cart I also want to pin down what the user sees. After the `UPDATE_CART` broadcast is observed, I assert `ShadowToast.showedToast("已加入购物车")`. The broadcast tells the cart screen to refresh, but the toast is the only feedback the user gets on the detail screen, and nothing checks it today. I put the assertion after the broadcast wait, so it is probably checked only once the add request has completed, and before the server-side cart check.

While I'm editing, I'm replacing the fully qualified `android.widget.TextView` cast with an import, which needs the `TextView` import, and the toast check needs the `ShadowToast` import. The existing asserts stay as they are: both sizes of item 1 with the price range, the amount going to 2, the SKU id 12 with amount 2 in the cart, and size 56 being disabled on the care item.